The static field on SceneConfig that records whether the waiting song request should loop is named tileFlags. The class's own doc comment already says it holds the loop flag for the pending song. The name misleads anyone reading the music queueing and playback code into thinking it concerns scene tiles. It should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

SceneConfig holds a single static boolean, tileFlags, and its doc comment describes it as whether the waiting song request loops. In WorldRenderer it is written in two queueing paths. One sets it from the loop argument next to fontTable, pendingGroupId, and delayedOffset and fadeValue both set to -1. The other sets it next to loadCount, fileId, requestParam and fadeValue. During playback it is read and passed on to FadePlayer.playWithFade, LinkedNodeList.updateViewport and EntityTable.apply. Nothing about tiles is involved. The name is simply wrong, and it makes the fade, delay and immediate branches harder to follow.

I'm renaming the field to loop, which matches the doc comment and the parameter name the queueing methods already use. One wrinkle is the assignment in the queueing methods: it becomes SceneConfig.loop = loop. That reads oddly, but the qualifier keeps it unambiguous. The other option is renaming the parameter too, which would touch more signatures than needed. I'm also leaving the other odd names alone here, such as fontTable holding an archive and updateViewport taking music arguments. Those are separate cleanups.

Every reference has to move with the field. In this class that means the four playback call sites and the two assignments. Other files probably reference SceneConfig.tileFlags too, so I'll check the whole project and let compilation confirm it. The rename is mechanical, so behaviour is unchanged. A useful test queues a song with loop set to true and one with it set to false. It then checks that the same value reaches whichever playback path is taken: fade, delayed or immediate.